When the one-time ticket detail screen is recreated after a state restore (for example, after the process is killed and the user returns), the fragment shows nothing, because no view gets built. The screen should rebuild its content whenever no cached view exists. A late data load should also not touch a missing view.

Right now onCreateView returns the cached contentView if there is one. Otherwise it inflates fragment_ticket_detail only when savedInstanceState is null. After a restore where the instance has no cached view, savedInstanceState is non-null, so nothing is inflated and null is returned. The existing comment admits this. The fix is to key the inflate on contentView being null rather than on savedInstanceState. That covers both a fresh start and a restore, and it stays consistent with the early return for a cached view.

The other risk is the Runnable posted to the main-looper Handler after loading. It calls setupList() and markRead(), which probably rely on contentView, and it can run before the view exists or after it has gone. I'll guard those two calls with a contentView null check. showProgress(false) stays outside the check so the spinner always stops. A test should recreate the fragment from saved state and assert that a view is returned, and should also run the load callback with no view and assert that it doesn't crash.